The report event classes take their parameter and extras types as nested members of EventTypes, so every event is tied to that one holder class. Move DeeplinkParams and EventExtras into their own model types under the track event package, and have ImageLoadEvent and its sibling events use them. Reporting behaviour must stay the same.

ImageLoadEvent has two constructors. Both take an EventTypes.DeeplinkParams and pass it to BaseEvent. They then put error_code, the load mode and image_load_source into params, and the second constructor also puts resource_cache_finish. The need is structural. DeeplinkParams and EventExtras sit nested inside EventTypes, so any event that wants them depends on that holder. The params types are moving to standalone classes in com.hihonor.adsdk.base.report.track.event.model, which means every constructor signature has to follow.

I would rather not leave a type alias or a delegating nested class behind in EventTypes, because that keeps two names for the same thing. So I only need a new import and the new parameter type in both constructors. The map keys and value conversions stay as they are.

The same swap is needed in ErrorEvent, ActionEvent, ButtonClickEvent, MapEvent, ItemClickEvent and the other events. It is also needed in FailedDeepLinkEvent, DeepLinkEvent and LandingPageEvent, which take EventExtras as well. BaseEvent and ItemInfoReportEvent probably need the new types too, and so does every call site that builds these events. Those still need a look. A test should build an ImageLoadEvent with each constructor and check that the resulting params map holds the same keys and string values as before.